When the user switches away from the Korean keyboard while input is active, Android destroys the service, and nothing checks that this teardown goes cleanly. I want a test that destroys the service while an input session is open. To make that possible, the test harness has to hand back the service's lifecycle, not only the service object.

Right now ImeHarness builds KoreanIme with Robolectric.buildService(...).create().get(). It keeps only the KoreanIme instance and drops the ServiceController. Once a test holds the harness, it has no way to move the service further through its lifecycle, so it cannot call destroy the way the system does when the user picks another input method. Calling onDestroy directly would skip the controller's own lifecycle handling, so it is better to keep the controller itself.

I'll keep the controller in a final field called service and get ime from it. That way every existing test keeps using ime without any change. The new ManifestTest case builds a harness, which starts input on the EditText, and then calls service.destroy(). That test fixes in place the rule that destroying the service mid-session must not throw. KoreanIme.onDestroy probably has to move super.onDestroy() up, ahead of clearing mInputView and the dictionaries, so that the base class's teardown still finds them in place.